The consent and purchase dialogs are disabled. They were commented out until BaseAdActivity, ConsentFormListener and AlertDialog2 were in the build, and those classes now exist. Today users never see the consent form once consent info updates, the confirmation after a purchase, or the notice when ads resume. All three should show again.

In DispatchAdapter, the class implements only PurchasesResponseListener. The consent callback that casts target to BaseAdActivity and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired sits inside a comment, and so do its imports. A placeholder comment of the same kind disables AlertDialog2 in BillingManager's PURCHASED branch and in the ResumeAds case of ActionRunnable. The UI classes these blocks waited for are now available, so I restore the code rather than rewrite it. That means adding ConsentInformation.OnConsentInfoUpdateSuccessListener back to the supertypes and uncommenting the imports and bodies.

The cast of target to BaseAdActivity only holds if whoever builds DispatchAdapter for consent passes that activity. The construction sites still need a look. BillingManager uses activity directly for the dialog, so a null activity there deserves checking. The billing test should pin the saved-key message on the purchase dialog and the ResumeAdsTitleTxt title on the dialog shown when the subscription lapses.